Call sites across the app still wrap strings in StringUtils helper calls such as decoding a URL, parsing HTML or formatting times. This reads awkwardly in Kotlin. Where the helpers can be used as extensions, callers should use them that way, so the code is consistent and idiomatic. Behaviour must not change.

In ECWebPageFragment, redirectFrom calls StringUtils.decodeURL(url) before it looks for the ".done" parameter. The decoding has to happen first so that a percent-encoded ".done" target inside the login URL turns into a readable query parameter. When there is no ".done" value, the current page is reloaded. Other call sites (fromHtml, getRelativeTimeString, parseColor, getTimeAgoString, getNumberStringWithComma) follow the same pattern. Those helpers probably become extension functions on StringUtils, so each caller imports the member and calls it on the receiver. Here that means importing StringUtils.decodeURL and writing url.decodeURL().

The result must be identical, so this is a mechanical conversion. I won't touch the parsing logic, and the comment that refers to StringUtils.decodeURL can stay. It's worth confirming that decodeURL's nullability and its failure handling are unchanged as an extension. A test should check that a percent-encoded ".done" still comes out decoded, and that a URL without ".done" still triggers a reload.